View models subscribe to RxBus events (login-state code 10123, bank selection, exchange detail messages) and never release those subscriptions. Once a screen goes away, its view model keeps reacting to events and stays in memory. Subscriptions should end along with the view model's lifecycle.

In MinePropertyViewModel, observeLoginState subscribes to RxBus event 10123 with an anonymous Action1 and drops the returned Subscription. That callback calls handleLoginState and sets backgroundDrawable using the Activity's resources. So the bus keeps a reference to the callback, which reaches the view model and probably the Activity. That reference probably outlives the screen, and every later login event still runs code against a dead UI. The same pattern appears in MyInvestViewModel, SettingViewModel, ExchangeDetailViewModel and AddBankCardViewModel.

The base view models already provide addSub, which probably collects subscriptions and unsubscribes them when the view model is torn down. I'll wrap each subscribe call in addSub rather than hold a Subscription field in every class and unsubscribe it by hand. I need to confirm that both BaseViewModel and BaseRefreshDetailViewModel expose addSub and really clear the subscriptions on destroy. A test should post event 10123 after the view model is destroyed and check that handleLoginState no longer runs.